The attachment details screen for a service request shows its list of details with AttachmentDetailsView. We want it to use the shared alerts-list view that other screens already use. That keeps the look and behaviour consistent and means there is one list widget to maintain instead of two.

Right now ServiceRequestAttachmentDetailsFragment binds R.id.sr_attachment_list_of_details to a field `details` typed as AttachmentDetailsView. The generated ServiceRequestAttachmentDetailsFragment_ViewBinding casts the found view to that same class through Utils.findRequiredViewAsType. The fragment and the binder have to agree on the type. If only the fragment field changes, the binder either fails to compile or throws a cast error when the view binds. So I change the import and the class literal in the binder to o.AlertsListView, in step with the fragment's field. The download button binding and its click handler stay as they are.

Other things outside these two classes still need a look. The layout behind sr_attachment_list_of_details has to actually inflate an AlertsListView, or the cast fails at runtime. AttachmentDetailsMapper's output probably needs to match whatever AlertsListView accepts. A test should inflate the fragment and check that `details` binds without a cast error and shows the mapped attachment details.